The template list can show stale or mixed-up results. A response from an earlier request can still reach the list after the user has reloaded or changed filters, and its templates then appear in place of, or appended to, the current ones. Pull-to-refresh also misbehaves after the user has scrolled to load more: the refreshed first page is appended as if it were the next page. The list should always reflect only the most recent first-page load or refresh, and refresh should replace the content the same way a fresh load does.

Today the presenter keeps one shared `listListener` object and passes it to every `RequestCenter.getTemplateList` call, whether from `loadFirstPage`, `loadNextPage` or `refresh`. Any response that arrives goes straight into `handleTemplateList` or `handleLoadFailure`, with no way to tell whether it belongs to the current load. So if a slow next-page or first-page request finishes after `loadFirstPage` has re-read the filter, its data is merged into the new list. Separately, `isLoadingMore` is cleared only in `loadFirstPage`. After `loadNextPage`, a `refresh` leaves the flag set, and the refreshed page-1 response takes the append branch and increments `page`.

I'll add a generation counter and turn the listener into a factory that captures the generation at call time. Both callbacks ignore the result unless the captured value still matches. `loadFirstPage` and `refresh` bump the counter, because each starts a new list. `loadNextPage` doesn't, since it continues the current one and its response should still land. I prefer this to cancelling requests, because I don't know whether `RequestCenter` offers cancellation, and the counter needs nothing from it. A per-call listener is also cheap. `refresh` must also reset `isLoadingMore` to false, and I'll update the comment in the handler to say so.

A test should start `loadNextPage`, then call `refresh` or `loadFirstPage` before the next-page response returns. It should check that the late response is dropped, including a late failure, so no error is shown for a request that no longer matters. It should also check that a refresh after paging replaces the list rather than appending and leaves `page` at 1.